The series screen loads its video list through the wrong API request. Both places in the series presenter that fetch the series list with an order type should use the request meant for playing serial videos. That way the list the screen shows matches what the player expects.

SeriesPresenter builds a bundle with an order_type ("2" in the else branch) in two separate methods. Both pass it to ApiRequests.requestSeriesVideo, and the success callback casts the result to SerialVideoResultData before calling handleResult. The need is to route these calls through ApiRequests.getPlaySerialVideo, the play-serial-video request, instead. I am swapping the call in both places rather than only one so the initial load and the later load cannot go out of step. I am leaving the bundle contents and the callback as they are. I still need to check that getPlaySerialVideo takes the same host, bundle and MTarget arguments. It should also accept the same bundle keys and return a SerialVideoResultData, or the cast in onRequestSuccess will fail.

Nothing else in this file needs to change. requestSeriesVideo may have no callers left afterward, which is worth checking across the project. A test should confirm that both paths call getPlaySerialVideo with the order_type the branch sets. It should also confirm that a successful response reaches handleResult without a cast error.